Several names in the base chat view say something other than what the code does, and that keeps misleading anyone who reads or calls it. The abstract hook that subclasses implement is called `setInputEnabled`, but every implementation rebuilds the message list and optionally sorts it. `appendMessageToConversation` removes a message. `isGiftPopupShowing` dismisses the popup. The voice tip helper is named as if it handled tab changes. Several parameters and locals are named `restricted`, `testId`, `println`, `length` or `str`. I want every name to match its behaviour, and no behaviour to change.

Right now `refreshMessages(boolean restricted)` passes its flag to the abstract `setInputEnabled`. None of the three subclasses touches input in that method. `StudioChatView`, `PrivateStudioChatView` and `CommunicationView` each reset the message list from the conversation, or from a filtered copy. When the flag is true, each one then sorts the list while holding its lock. The three parameter names are `withSort`, `enabled` and `anchorBottom`, so no two overrides agree on what the flag means. The javadoc on `canSendInStudio` carries the same confusion, since it talks about redrawing "in restricted input mode". The cause is plain: the names and the code drifted apart, and readers trust the names.

The same drift shows up elsewhere in the file. The method whose javadoc says it "removes the message from the conversation by id" is called `appendMessageToConversation`, and its parameter is `outMessage`. `isGiftPopupShowing` returns `giftPopup.dismiss()`, which looks like a query but changes state. The voice recorder and audio-route callbacks all call `onTabChanged(image, hint)`, yet its javadoc says it shows a tip icon and text in the voice container and hides it 2 s later. At the local level there is an `Intent` named `println`, a string called `length` whose `.length()` sets the cursor, `mentionName` holding stock text, `tempConversation`, and `testId`.

I plan to rename only, with no behaviour change. The hook becomes `reloadMessages(boolean sort)`, and `refreshMessages` takes `sort` as well. All three overrides get the same parameter name, and their `loadMessages()` calls switch to `reloadMessages(true)`. The remove method becomes `removeMessage(StudioMessage message)`. The gift method becomes `dismissGiftPopup`, `onTabChanged` becomes `showVoiceTip`, and the locals get names that say what they hold (`intent`, `stockText`, `newText`, `textBeforeCursor`, `conversation`, `userId`). The two-line `isSuccess` temporary in the talk button's touch listener just returns `dispatchVoiceTouch` directly.

The code does suggest another route: make `setInputEnabled` actually toggle input and move the reload somewhere else. That would alter behaviour with no reason to. Keeping the old names as deprecated aliases would also be possible, but it leaves the misleading names callable. These are members of an abstract view, and I can fix every caller in the project in one go.

The main risk is compile breakage, not runtime. `reloadMessages` is abstract, so each subclass must rename its override, or the class stops compiling. The overrides should keep `@Override` so a missed rename is caught. `reloadMessages`, `removeMessage` and `dismissGiftPopup` are public, and callers outside this file probably exist, so I still need to search for every use of the old names and update them. Callers of `isGiftPopupShowing` deserve a closer look. Code that reads it as a "showing?" check has been dismissing the popup all along, and the new name will make that visible. I am not changing that behaviour here. In the cursor-positioning code, the renamed strings must keep feeding the same `substring` and `setSelection` arithmetic.

A test should confirm that nothing moved. Calling `refreshMessages(true)` on a view with an unsorted conversation should leave `getMessages()` sorted. With `false`, the list should be the conversation's list, or in `StudioChatView` and `CommunicationView` a filtered copy, in its original order. `removeMessage` with an empty id should leave the conversation untouched. Inserting a stock or a user mention mid-text should place the cursor right after the inserted text, and appending at the end should place it at the end.